The report GUI sometimes shows a reported player as ONLINE, with someone else's UUID, when that player is not on the server at all. This happens when an online player's name merely starts with the reported name. For example, a report about "Alex" shows as online while "Alex123" is connected. Clicking a report's head then acts on that other player. Online status, UUID and the click target should only ever refer to the player whose name matches the report exactly. Staff rely on this view to judge and act on reports.

Each block in InventoryManager that builds a report's skull lore first calls Bukkit.getPlayer(name) to decide between the online and offline branches. In the online branch it then calls Bukkit.getPlayer(reportfiles.getString("name")) to fetch the UUID. The same lookup appears in all four places where these heads are built.

Bukkit.getPlayer(String) is not an exact lookup. It falls back to matching any online player whose name starts with the given string. So a reported name that is a prefix of someone online takes the "§aONLINE" branch and prints the other player's UUID. The offline branch, which uses getOfflinePlayer and hasPlayedBefore, is skipped entirely in that case.

The fix is to use Bukkit.getPlayerExact in every one of these spots. That covers the null check, its negated twin, and the UUID line, so all three agree on which player they mean. If I changed only the condition and left the UUID call on getPlayer, the branch choice and the UUID source could drift apart. I'd rather not add my own loop over online players comparing names, since getPlayerExact already expresses "this exact name".

Reading the rest of the project, the same pattern is in a second InventoryManager copy, with four matching blocks. It also shows up in two InventoryClickListener classes, where the name stripped from the clicked item's display name feeds Bukkit.getPlayer to find the target. Those click handlers have the same prefix problem and can pick the wrong target, so I'll switch them to getPlayerExact as well. Otherwise the lore and the click action would disagree.

There are two edge cases to keep in mind. First, getPlayerExact probably still ignores case, so a stored name with different capitalisation should still resolve to the right player. I'll confirm that against the server API in use. Second, the UUID line looks up reportfiles.getString("name") rather than the local name. If those two values can ever differ, the online branch could get null there, and that deserves a look. I'm leaving that line's structure as it is for now.

A test should put a player named, say, "Steve123" online and open a report about "Steve". It should check that the head shows the offline or never-joined lore rather than "§aONLINE" with Steve123's UUID. It should also check that clicking the head does not resolve to Steve123. A second case with "Steve" himself online should still show ONLINE and his own UUID.